When the audio recorder fails to start, the failure is only logged. The recorder is neither released nor marked as stopped, so a later stop still tries to act on a recorder that never began. A failed start should leave things cleanly stopped, with nothing held open.

Today AudioRecorder keeps a `mode` field that guards the start and stop methods. It starts at 0, so the first call of either one runs. If `recorder.start()` throws, the catch only logs with `Log.e`. The native recorder is kept, and `mode` is probably left where the start path put it. A later stop then calls into a recorder that is not recording, which probably throws or leaks the handle. The fix is in the catch itself. I release the recorder there and set `mode` to STOP, so the guard makes the next stop a no-op. I also note this on the `mode` comment.

I don't move the release into stop. Stop should not have to tell whether the recorder ever ran. I still need to check what stop does, and whether a fresh start after this rebuilds the recorder rather than reusing the released one. This matches the Recoding change, which resets bRunning on a failed start. A test should force `start()` to throw and then check two things: the recorder is released, and a following stop neither touches it nor throws.